The pending-guide screen on the navigation stack (entry type 9) loses track of which guide it was waiting for. After the activity state is saved and restored, that entry comes back with only its tag, so the screen cannot tell which program, package or guide it belongs to. Stack entries should also be usable wherever a link needs its surrounding context, and should hold the banner texts a screen works out the first time it shows them, so they are not rebuilt each time. The activity must also keep compiling against the renamed session, server, guide and JSON calls.

Today NavEntry writes a type 9 entry as the common header (server, type, popCount) followed by its tag and nothing else. The parcel constructor mirrors that exactly. Any programId, packageId or guideId set on a pending entry is dropped whenever the stack goes through savedInstanceState. Other types keep their ids through the threshold scheme: above 1 comes program and label, and above 3 comes the guide id. So type 9 is the only screen tied to a guide whose ids do not survive a restore.

My fix is to write programId, packageId and guideId as three ints right after the tag in writeToParcel, and read them back in the same order in the type 9 branch of the parcel constructor. I considered folding type 9 into the threshold chain, but 9 is above 5, so it would also pick up label, title, category, navPath and the rest, which it does not use. Type 9 also keeps the caller's tag, so a dedicated branch is clearer. I will update the comment above the branch to say type 9 carries its tag plus the pending guide's ids. The order must match on both sides, and the other branches must stay as they are. I do not expect a parcel written by an older build to be read back by this one, though I have not checked how the activity restores state.

For the banner, I am adding three nullable strings, a main title, a second title and a subtitle, with getters and setters. There is also a check that treats the texts as present once the main title is set. The screen fills them the first time it shows them. I am deliberately not parcelling them. After a restore they come back null, and the screen simply computes them again. That costs little and avoids widening the parcel format for cached data. One edge case remains: a screen that sets only the second title or the subtitle will still be seen as having no texts. Callers should set the main title.

NavEntry will also implement LinkContext so an entry can serve as the context for resolving links. I still need to look at that interface's methods. NavEntry probably already has most of them, such as getProgramId, but anything it lacks must be added.

The rest is following renames in the classes this file uses. In the download error alert, hasUpdate becomes isUpdate. In onReplaced, the previous fragment's getContent becomes getSavedState. In onCreate, the session's setReady becomes setActive. In fillActionParams, the project data's findGuide becomes getGuide. In getDefaultGuideServer, getId on the current channel becomes getServerId. When building a group, getGroup becomes findProgram. In the JSON factory, getIntOrDefault and getStringOrDefault become the two-argument getInt and getString. The defaults stay the same: openType 0, card type 0, and empty strings for filter, poi and card. None of these renames should change behaviour. I want a quick check that the new two-argument overloads really return the default for a missing key.

For tests, a Parcel round trip of a type 9 entry should return the same tag, programId, packageId and guideId. Round trips for types 2, 4 and 6 should come out exactly as before, to confirm the shared layout is untouched. A fresh entry should report no banner texts, and should report them once a main title is set. Finally, building entries from JSON without openType or type should still open the guide path and the card path with card type 0.